The login screen no longer matches the auth state that the login view model publishes. The view model emits `AuthState` values, including `AuthFailure` subtypes, but the screen still reads and casts a separate `LoginState` hierarchy. The restart lambdas that recompose the screen and its web view also call functions and callback types that no longer line up. The screen needs to take the view model's state model as it is, with the same branching for each state: web view, error screen, unauthorized retry content, and close on success. Its spacing should also come from the app's named dimension tokens, with no visual change.

`LoginScreen` is built around `LoginState`. It tests for `LoginState.AuthUrlData` to decide whether to remember a web view state. It hides the loading overlay for any `LoginState.Error`. It routes `LoginState.Error.UnauthorizedFailure` to `LoginErrorContent`, sends other errors to `errorScreen` with their `cause`, and runs the close effect on `LoginState.AuthSuccess`. The stateful wrapper reads `viewModel.state` and casts the value to `LoginState`, and the `onError` lambda casts its argument to `LoginState.Error`. The view model declares `state` as `MutableStateFlow<AuthState>` and emits `AuthInitial`, `AuthUrlData`, `AuthSuccess` and `AuthFailure` subtypes, so that cast can no longer succeed.

The restart lambdas are broken too. `WebViewContent` and `AuthScreenContent` already hold `AuthState` values, but their callbacks are typed as `Function1<Boolean>` and `Function1<Throwable>`. They also call `LoginWebView` and `LoginContent`, which do not match `WebView` and `LoginScreen`. All of these need to agree on one model: auth takes a `String` code and error takes an `AuthState.AuthFailure`.

I considered adding a mapping layer that converts `AuthState` into `LoginState` at the screen boundary. I'm not doing that, because it would keep two parallel hierarchies in sync for no benefit. Both have the same shape: initial, URL data, success, and failures with unauthorized and connection variants. So I'll move the screen itself onto `AuthState`. `Error` becomes `AuthFailure` everywhere: the parameter types of `LoginScreen` and `WebView`, the `instanceof` checks, the casts, and the two failures the web view client builds. Those are `UnauthorizedFailure(0)` when the URL starts with `errorUrl`, and `ConnectionFailure(0)` on a timeout or a 500 error.

The ordering matters. `UnauthorizedFailure` is itself an `AuthFailure`, so its check has to stay ahead of the general `isError` branch. Otherwise it would go to `errorScreen` instead of `LoginErrorContent`. The overlay condition keeps its logic: it is hidden for any failure, always shown for `AuthInitial`, and for `AuthUrlData` it hides once the web view state value becomes a `vk.c_2.a_2`. The `$changed` bit arithmetic passed into `WebView` and `LoginErrorContent` depends only on parameter positions. The signatures keep the same order, so those masks stay untouched. The view model also produces `ConfigurationFailure` and `TokenFailure`. Those fall into the generic failure branch and use their `cause`, which I should check is exposed on every `AuthFailure` subtype.

The spacing calls go through `ca.a_2.v(composer)` with the unclear fields `b`, `c` and `d_4`. I'll replace them with `DimensionTokens.current(composer)`, mapping `b` to `small`, `c` to `medium` and `d_4` to `large`. Elsewhere the same mapping turns `a` into `extraSmall`. This should render identically only if those tokens hold the same values as the old fields, and that still needs confirming in the theme. The same substitution has to happen in the other composables that read the old accessor, such as the map search bottom sheet and the historic section title. Other callers of `LoginScreen`, `WebView`, or the old state types probably exist and need a search.

For tests, I'd drive `LoginScreen` with each `AuthState`. `AuthUrlData` should show the web view. `UnauthorizedFailure` should show the retry content and not `errorScreen`. `ConnectionFailure` and `TokenFailure` should reach `errorScreen` with their cause. `AuthSuccess` should invoke `onClose` when one is given. A WebView client test should confirm that a redirect URL yields the code through `onAuthCode`, and that an error URL yields an `UnauthorizedFailure` through `onError`. A recomposition test through the restart lambdas would catch any remaining signature mismatch.